Several activities carry redundant casts that the IDE and lint flag as warnings. Examples are a `(float)` applied to literals that are already floats, and casts on values whose declared type already matches. The noise hides real warnings. The casts should go without any change in behaviour.

In the two scale animations in `BaseLoginListActivity`, `ShowScaleAnim` and `HideScaleAnim` pass pivot values to the `super` constructor as `(float) 1.0f`. The literal `1.0f` is already a float, so the cast does nothing except raise a redundant-cast warning. Removing it leaves the bytecode and the animation identical. The scale values 0/1, `Animation.RELATIVE_TO_PARENT`, the interpolator and `setFillEnabled` all stay as they are. I considered changing the int scale arguments to float literals too. They widen implicitly and aren't flagged, so I leave them alone to keep this a pure cleanup.

The same cleanup covers sibling files. Adapter `getItem` calls apparently already return `AnimalModel`. `LoginData().get` apparently yields `AuthenticatedUserModel`. A cast inside a string concatenation only affects which `toString` gets called, and that is dynamic anyway. I should confirm the return types compile without the casts. Nothing new needs testing. A build with no new warnings, plus a quick check that the delete button's show and hide animations look unchanged, is enough.